The view binding for the pending-footer layout lists its fields and lookups out of order: `checkBox` sits at the end, not in alphabetical place after `btnSend`. The other bindings keep their views sorted by id, and this one should match so it is easier to read and diff.

Right now `PendingFooterBinding` declares `btnSend`, `ivMore`, `llFooter`, `rvHomework`, `spinnerSort` and `tvCount` in alphabetical order. Then it tacks `checkBox` on last, and the constructor does the same with the `findViewById` calls. Nothing breaks, since each assignment stands alone. But the file no longer follows the sorted-by-id layout the other bindings are moving to. `RemarksItemBinding` no longer has the same oddity, with `container` now first. That probably comes from views being appended by hand rather than placed.

The fix is to move `checkBox` so it sits between `btnSend` and `ivMore`, in both the field list and the constructor, with no change in type or id. I considered leaving the constructor alone and only sorting the fields, but keeping the two orders matched is the point. Behaviour stays identical: every field is still final and assigned exactly once from the same `R.id`. So no new test is needed. A compile plus the existing screen using the checkbox should pin it down.